Sharing an exported video from the share screen misbehaves when the project has to be reloaded from the database first. The platform share can send a stale file path, or none. The Acfun, default, "more" and tail share flows re-enter themselves even when the reloaded project still has no export URL. Background work keeps running after the view is destroyed. Separately, the error branch of the campaign activity request is reported to HTTP stats as a success. Sharing should always target the freshly reloaded export file, should stop cleanly when no file exists, and stats should report failures as failures.

Several of the share paths in SharePresenter follow the same pattern. When the project's export URL is not usable, they load the project again through VideoProjectDbHelper.loadProject on a background observable. When the result comes back, they store it in shareData?.videoProject and call the original share method again, such as shareToAcfun, shareToDefault, exportThenShareMore or shareWithTail. The comment "确认exportUrl存在" says the intent is to confirm the export URL exists. Nothing actually checks it, though. If the reloaded project still has an empty exportUrl, the method probably takes the same reload branch again, and that can loop without end. I'll guard each of these re-entries with TextUtils.isEmpty on shareData?.videoProject?.exportUrl. That stops the loop at the cheapest point and leaves the existing method bodies alone.

The platform-share branch is different. It does not call itself again; it builds a PlatformShareSender and sends shareEntity.sharePlatformInfo directly. That info still holds whatever targetFileList it had before the reload, which may be a stale path or nothing. Before sending, I'll clear targetFileList and add the reloaded exportUrl if it is non-null. I'll also update the comment above that branch to describe this. The list is nullable, so both calls go through safe calls. If exportUrl is null, the list ends up empty. That is better than pointing at an old file. Whether the sender handles an empty list gracefully still needs a look.

The reload subscriptions are added to disposables, but onDestroyViewDone only removes the listener. A reload that finishes after the view is torn down would still touch activity and the share senders. Clearing disposables there cancels pending work. I'm choosing clear rather than dispose so the composite stays reusable if the presenter is attached again. I still need to check whether the composite is also cleared elsewhere, so I don't double up on lifecycle handling.

The HttpStatsReporter.reportHttpRequest call inside the error callback of the campaign activity request passes "success". It should pass "failure", otherwise the stats overstate how reliable that endpoint is. The event name there has a leading space, " campaign". That looks odd, but I'll leave it alone because changing it could split existing metrics.

For tests, each guarded flow needs two cases. A reload that returns a project with an empty exportUrl should make no further share call and no further reload. A reload that returns a valid URL should share exactly once. The platform share should be checked to show that targetFileList holds only the reloaded URL when sendShare runs. After onDestroyViewDone, a pending reload should not deliver. A failing campaign request should report "failure".